The record screens decide between practice and exam behaviour by comparing against raw numbers such as 1004, 1005 and 1008, and these are repeated across the activity, view models and view holder. Their meaning is unclear and they can drift apart. These checks should refer to shared, named type values so that the same type means the same thing everywhere, with no change in behaviour.

In PracticePerformanceViewHolder, when data.name is empty, the fallback title depends on type. For 1004 it sets "自选练习", and for 1005 it sets "自选考试". Any other type sets nothing, so a recycled view keeps its old text. The same literals also pick the fragment and title in RevisionPerformanceActivity, decide whether testType is read and choose exam_type in RecordVm, and appear in ReviewRecordFragmentVm as 1008. Because these are scattered magic numbers, a typo or a renumbering would silently break one screen. I will refer to the existing ToAyalysisTypeConstants names RECORD_PRACTICE, RECORD_SIMULATION and REVIEW. They probably already exist with these same values, and I still need to confirm that. Adding a local enum or private constants instead would only move the duplication.

This is a pure substitution. The branch order, the strings and the gap for other types stay exactly as they are. The sites that must change together are the comparisons in the activity, the two view models and this holder, plus the RecordFragment.newInstance arguments and bundle.putInt("type", …). A test should check three things: type 1004 with an empty name shows "自选练习", type 1005 shows "自选考试", and RecordVm still requests exam_type 2 only for the simulation type.